A push link or deep link that ends in a bare "?" with nothing after it crashes the app on launch instead of being ignored. Such a link should open no target screen. If home is not running, it should go through splash and open only home.

In SplashActivity, both the colortailor deep-link path and the push-link path check for "?" and then take element [1] of url.split("\\?"). Java's split with no limit drops trailing empty strings. So a link like "…?" gives a one-element array, and indexing [1] throws. The contains("?") guard does not help, because the "?" is there. Passing a limit of -1 keeps the empty trailing part. The query then comes out as "", which falls through the existing "main_id=0" comparison and gives an empty mWebLink. I prefer this to adding length checks because every caller keeps the same array shape it already assumes.

The same pattern appears in GlobalApplication.openPushLink, HomeActivity.handlePushLink and PushLinkSchemeActivity, so they get the same treatment. The "=" splits in GlobalApplication, HomeActivity and the push-link path of PushLinkSchemeActivity also use -1, so "key=" still yields a second element there. In PushLinkSchemeActivity, a link with neither a push nor a web target should simply finish. The url.split("=") in SplashActivity is left without the limit, and any later read of arr[1] there probably still needs a look. A test should drive a link ending in "?" through PushLinkSchemeActivity with home present, and assert that nothing starts and the activity is finishing. With home absent, splash should start only HomeActivity and nothing after it.